The home screen's register-tab click handler refers to types and methods that do not match the libraries the project builds against. It imports a launcher type from a package called `launcher`, and it calls `postValue` on a `NavController` to show viewer actions. Because of this, the file does not compile against the real AndroidX APIs. The handler should use the standard AndroidX activity-result and navigation calls. Tapping register should still open the registration screen, and the info links should still open their viewers, with the same one-second debounce as before.

Today `HomeNavClickListener` reads `homeNavRegisterFragment.for23Launcher` as an `ActivityLauncher` imported from `launcher` and calls `launch(intent)` on it to start `RegisterActivity` with `KEY_TYPE_EMPLOYEE_REGISTER` set to false. For the two viewer branches, it builds a `ViewerAction` from two strings, casts `lazyDelegate.getValue()` to `NavController`, and calls `postValue` on it. `postValue` is a LiveData method, not a NavController one, so the code does not compile. The launcher type is probably just a wrong import, because the field is really an AndroidX `ActivityResultLauncher<Intent>`. I am typing the local variable that way and calling `navigate(viewerAction)`. The login and phone-number click listeners have the same problem with `send` and `show`, and the search result handler reads `ActivityResult` fields directly. All of these need the same kind of correction so the project builds as a whole.

I am keeping the control flow exactly as it is. `ClickDebounce.lastClickTime` is still set before launching or navigating. A null delegate still drops the action silently, and the tap still counts against the debounce. I am not going to restructure those branches. A test should check that a register tap launches an intent targeting `RegisterActivity` with the employee extra set to false. It should also check that each viewer branch calls `navigate` with a `ViewerAction` carrying the expected strings, and that a second tap within 1000 ms is ignored. Whether `ViewerAction` is something `navigate` accepts, such as a `NavDirections`, still needs a look.